In SplashActivity, the field holding the remote config's minimum fetch interval is named `timeoutSeconds`. That name suggests a timeout, not a minimum interval between fetches, which misleads readers. The field should be renamed to say what it really controls. Behaviour must not change.

SplashActivity keeps a private field `timeoutSeconds` set to 60, and a comment above it says it is the minimum interval between remote config fetches. In onCreate the value becomes a Long, is checked to be non-negative (an IllegalArgumentException is thrown if it is negative), and is used as the minimum fetch interval on the settings builder. The name says "timeout", but nothing here waits on or limits time. The comment has to make up for a name that says something else.

I will rename the field to `minimumFetchIntervalSeconds` and keep its value at 60. I will also update the comment by the negative check, which names the field. Changing only the comment was an option, but the name is what readers see at each use. The field is private, so other classes cannot refer to it. I should still search for the old name in case other parts of the project mention it. No test is needed beyond confirming the build compiles and the fetch interval stays 60 seconds.